Our generated serializers return the empty type-parameter serializer array from EatsComposeUtils.emptyArray. That ties serialization code to an unrelated app utility class. They should use the empty serializer array that kotlinx.serialization itself provides, so serializers depend only on the serialization library.

ModerationForbiddenErrorSerializer implements GeneratedSerializer. Its typeParametersSerializers() returns EatsComposeUtils.emptyArray. The type has no type parameters, so only an empty KSerializer array is needed. Borrowing that array from a Compose helper class is odd. It also couples this serializer, and many like it, to an unrelated utility class. kotlinx.serialization already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in its internal package for this purpose. I'll return that and add the import. I won't create a local empty array per class, because the shared library constant avoids duplication and matches what plugin-generated code uses.

The same swap is needed across the other serializers: FlexLoadingToolbarSettings, ActionList, Scenario, Tint, Caption, ImageStates, and the rest. After that, EatsComposeUtils.emptyArray may have no callers left, which still needs a look. Behavior stays the same, because the method still returns an empty array. A test only needs to confirm typeParametersSerializers() returns a zero-length array.